The JSON-parsing helper in app.ui is called fromJson2. That name says nothing useful and reads like a leftover second version, which confuses anyone choosing a helper. Fragments, activities, adapters and response observers, in Kotlin and Java, all call it under that name. It should be called fromJson everywhere, with no change in what parsing does at any call site.

Today every Kotlin caller imports app.ui.fromJson2, and callers use it in two forms. One is the reified extension, as in getArgs.cropItem.trim().fromJson2<CropInfo>(). The other takes an explicit class, either as an extension like details.fromJson2(FieldDayDetails::class.java) or as a top-level call like fromJson2(it, BaseResponse::class.java). The Java observers reach it through AppUtilsKt.fromJson2(body, BaseResponse.class), so the helper probably lives in AppUtils.kt. The problem is only the name. I will rename the helpers themselves to fromJson and update every call site and import in one go, without adding an alias or keeping a deprecated fromJson2 wrapper.

The risk is clashes. If an app.ui.fromJson already exists, or another package defines fromJson with the same receiver and parameter types, the reified extension and the Class-taking overloads could become ambiguous or resolve to the wrong function. I still need to check that before renaming. The Java callers depend on the generated AppUtilsKt name, so the rename must keep the same file and not add @JvmName. Call-site behaviour has to stay exactly as it is. In AddDiseaseFragment the read-only branch still trims before parsing, while the edit branch parses the untrimmed string after its length check. A test should parse a known BaseResponse error body and a CropInfo string through fromJson and check the fields match what fromJson2 returned before.